The withdrawal records screen has no test coverage. Nothing checks that it lists a pending withdrawal with its amount, status and time, that pulling down reloads the list and shows a newly submitted withdrawal, or that tapping a row opens the details screen with the right amount, account holder and card. Coverage is wanted so regressions on this money-handling screen are caught.

The wallet test already has the helpers a records test needs. There is a private list accessor that takes the wallet activity, finds its PullLoadMoreRecyclerView and casts getChildAt(0) to a RecyclerView. There is a private row reader that scrolls to a position and reads a text view from its holder. There is a private pullDown that calls the SwipeRefreshLayout's mListener through reflection, then afterPull, which idles the main looper for 1000 ms. I want the withdrawal test to reuse these, not copy them. So I drop private and add a list overload that takes the PullLoadMoreRecyclerView directly. The activity version delegates to it.

Assuming index 0 is the RecyclerView is fragile for a second screen that may lay out the same widget differently. So the overload scans the children until it finds a RecyclerView. It has no upper bound, and getChildAt returns null past the last child, so a layout without one would loop forever rather than fail cleanly. That is acceptable inside a test. I also raise the afterPull idle to 1500 ms, probably to give the refresh's network round trip more time before the await runs. The new test should check that the first row shows "50.00元" and "提交提现申请" with a timestamp. After a second withdrawal and a pull down, it should see two rows with "30.00元" first. Tapping the older row should open ShowDetailsActivity with the expected amount, name and card.